The pre-verification callback in SmsLoginManager reports the wrong result. It fires as soon as the background task returns, and the SDK's onComplete/onFailure may not have run by then. Callers then get the earlier preVerified value instead of the real outcome. The callback should report the actual SDK result, on the main thread, once that result is known.

Today the async task's doInBackground starts the SDK pre-verify call and registers callbacks that set INSTANCE.preVerified to true or false. It then returns right away. onPostExecute calls callback.onPreVerified with INSTANCE.isPreVerified(). The existing comment already admits that if the SDK callbacks have not run by then, this is the earlier value. The cause is that the SDK call is asynchronous, so the task's completion says nothing about when verification completes.

I'll report from inside onComplete and onFailure themselves, passing true or false. I'll post to a Handler on the main looper, because the SDK callbacks probably run on some other thread and onPostExecute used to guarantee the main thread. onPostExecute will then do nothing. If starting the SDK call throws, the catch block still has to notify the caller, so it delivers the current isPreVerified() value. A null callback just means no delivery. A test should check that the reported value matches what the SDK returned even when the SDK responds late, and that delivery happens on the main thread. It should also check that an exception still gets exactly one report.